The stream activity in headset mode binds the Tellatec glasses as soon as it sets up voice control, and the stream controls test is written around that. It expects a call display on the glasses, reaches every control through that presentation and speaks phrases into the glasses. Headset mode should no longer bind the glasses at that point, and publishing should not start while a presentation is showing. The stream controls test has to follow: it should cover mute, flashlight, zoom and screen share on the activity's own screen, so these controls keep their coverage without the glasses display.

Today, when the activity sets up voice control in headset mode (or on an M300), it creates a StreamVoiceCmdReceiver and, in headset mode, also calls bindTellatec. The test leans on that binding. theGlassesShowTheCallsDisplay asserts that getPresentation() is non-null and showing. The zoom and screen-share tests look their views up through activity.getPresentation(). The mute, flashlight and zoom-reset tests go through a say helper, which asserts that signedIn.host.glasses.say(phrase) returns true and then idles the main looper. Once headset mode stops binding the glasses there, there is no presentation to find, and every one of those tests depends on it.

I drop bindTellatec from that branch and gate session.publish so that it only runs when getPresentation() is null, on top of the existing Tellatec-capturer and headset-mode check. The test then has to stop assuming a glasses display. The presentation test goes away entirely, along with the say helper and the now-unused assertNotNull and ZaltaRoApplication imports. The zoomBar, toggle_zoom_mode and toggle_screen_share lookups move to activity.findViewById, because those views now live on the activity's own layout. The screen-share test still expects the last remote stream to be a screen stream. With no presentation showing, the new publish gate lets publishing go ahead, which is probably what that test needs, though the screen-share publish path may not go through that branch at all. That is worth a look.

For voice, I could route phrases through the glasses' recognizer as before, but that ties the test to a binding that no longer happens in headset mode. Instead I construct a StreamVoiceCmdReceiver on the activity and call onVoiceCommand(activity, command, "") with the command keys flashlightOn, flashlightOff and resetZoom. This is the same dispatch the real receiver does, minus speech matching, and it checks the activity's handling rather than phrase recognition. Mute has a visible control, so I change that test to click R.id.muteBtn twice. It becomes theMuteButtonSilencesTheRemoteSide.

I need to check the edge cases. The torch and touchpad assertions still go through signedIn.host.glasses (isTorchOn and touch(1)), so the test harness probably still wires those up without the presentation. I should confirm that before relying on it. The old say helper idled the looper after each phrase. Calling onVoiceCommand directly may post work to the main looper too, and the flashlight test asserts straight after the call. If the torch change is asynchronous, that needs an idle. The zoom test already idles after the touch, before checking that progress is 2, and then expects a reset to 1.

The tests should then pin down four things. Mute toggles hasAudio off and back on for the first remote stream across two clicks. The flashlight commands turn the glasses torch on and then off. In zoom mode a touchpad step raises the zoom bar to 2, and the reset command brings it back to 1. Screen share asks for capture, accepts the projection result, and ends with a screen-type stream published. Together they show that these controls work with no presentation showing.